The actual-cost fee list fragment talks to the pull-to-refresh library and to our RecyclerViewHolder through names that tell a reader nothing: a listener class called `k`, callbacks `a` and `e`, and layout calls `B`, `C` and `F`. Its holder lookups use `findView`. These names probably do not match the library's documented API or the holder's current method, so the fragment may not build against them. Even if it does, nobody can tell which call refreshes and which loads more. The fragment should use the library's documented listener and method names and the holder's current view lookup. Refresh, load more and row binding must behave exactly as they do now.

Today the fragment sets a listener that subclasses `k` on `refreshLayout` and overrides two methods. The first, `a`, checks whether `page` is null or `isHasNext()` is false. If so, it shows the `R.string.endpage` toast, calls `B()` and returns without a request. Otherwise it goes on to fetch more. The second, `e`, calls `loadPage(1)`. Setup ends with `F()`, which presumably kicks off the first refresh. `handleSuccess` calls both `B()` and `C()` on a `CostContractInfoBean`. In the adapter, `convert` gets its five TextViews through `holder.findView`.

The problem is the opaque names. I can't tell from the names alone which call is which. I'm also fairly sure that what the library exposes and what `RecyclerViewHolder` currently offers are the readable forms. Each rename has to be worked out from how the method is used, not guessed. `a` guards on the next page, so it is the load-more callback, `onLoadMore`. `e` reloads page 1, so it is `onRefresh`. `B` closes the load-more indicator after the end-page toast, so it maps to `finishLoadmore`. `C` is its partner in the success path, so it maps to `finishRefreshing`. `F` at the end of setup maps to `startRefresh`. The listener base becomes the library's `RefreshListenerAdapter`. I could keep `k` and just add comments, but that leaves the fragment tied to names the library doesn't document. Renaming also lets `@Override` prove each mapping at compile time.

Behaviour must not move. The end-page check stays `page == null || !page.isHasNext()`. `handleSuccess` still closes both indicators no matter which action started the request, which is harmless for the one that wasn't running. Refresh still goes through `loadPage(1)`. For the holder, I need to confirm that `RecyclerViewHolder` has `getView(int)` returning a View, so the TextView casts stay valid. The sibling fragments use the same pattern: the actual-cost contract fragment, the daily paper fragment and the notice fragment. They need the same renames, or the build stays broken. Some of them also need other adjustments, such as an adapter import path or a handler callback name. The remaining screens that use this refresh layout still need a look.

Testing should confirm the build compiles, because that catches any wrong mapping. On device, opening the fragment should trigger a refresh that requests page 1. Pulling up on the last page, or before any page has loaded, should show the end-page toast and stop the loading indicator without a request. After a successful response, neither indicator should stay spinning. Rows should still show code and name, department and applicant, and the amounts.